The AdController method `notifyClosed` is misnamed. It actually forwards to the listener's `onAdClicked`, so the Admob interstitial and banner controllers look as if they report a close when a click or leave-application happens. The name, and the comments that mention it, should say what really happens.

In AdController, `notifyClosed` checks for a listener and calls `listener.onAdClicked(this)`. The interstitial controller calls it from both `onAdClicked` and `onAdLeftApplication`. The banner controller calls it right after `notifyOpened` in `onAdOpened`. The behaviour is probably what is intended, since those events do mean the user engaged with the ad. The name is the problem: anyone reading the callbacks would expect a dismissal to be reported. That is confusing next to a separate dismissal path, `notifyDismissed`. I could instead point the method at a close callback, but that would change what listeners receive. The mismatch is in the name, not in the routing.

So I am renaming `notifyClosed` to `notifyClicked` in AdController without touching its body. I am updating every caller: both interstitial callbacks and the banner `onAdOpened`. I am also fixing the comments in both controllers that name the method. Since it is `public final`, I still need to search the project for any other callers. A test should check that each of these Admob events fires `onAdClicked` on the listener exactly once per call, and that nothing fires when the listener is null.